The map theme picker bottom sheet is still written against the old single-parameter base dialog. It declares its event type as Nothing, casts the generic binding to RecyclerBinding by hand, and observes themes through the fragment-level observe helper. That style fails at runtime with a ClassCastException if the layout and the binding do not match, and it no longer fits how other bottom sheets are declared. The picker should be brought in line: the binding is known at compile time, the event type is explicit, and the theme list keeps updating as before.

Right now MapThemePickerFragment extends MapBottomSheetDialog<Nothing>. Its onEvent takes Nothing, so it can never be called. In onViewCreated it casts binding to RecyclerBinding, and it feeds themes into the ListAdapter with observe(themes, themeAdapter::submitList). Other sheets such as NoteFormattingFragment and CommentsFragment are moving to a base dialog with three type parameters, binding, view model and event. The view models follow the same pattern, with BaseMapViewModel taking an event type. The picker therefore has to declare its own parameters too.

I'll declare the sheet as MapBottomSheetDialog<RecyclerBinding, MapThemePickerViewModel, BaseViewModel.Event2>. That makes binding typed, and the cast and its ClassCastException warning go away. MapThemePickerViewModel now extends BaseMapViewModel<BaseViewModel.Event2>, so the fragment's event type must match it. Nothing would no longer type-check against the view model's parameter. onEvent becomes an empty handler for Event2, and its comment changes to say the view model sends no events of its own. Observation switches to the receiver-style themes.observe(themeAdapter::submitList), which is how CommentsFragment now observes liveState. Inside the with(viewModel) block, themes still resolves to the view model's LiveData.

In the view model, mapId is replaced by localMapId, and the item factory's arguments are renamed to theme and selectedId. I should check that the factory and use-case signatures match those names. A test should confirm that the sheet inflates with a RecyclerBinding and attaches themeAdapter to recyclerView. It should also check that emitted theme lists reach the adapter, and that selecting a theme still calls editMapThemeUseCase with localMapId.